The Java FFI converters in uniffi.gemstone pull in kotlin.ULong only to wrap allocation-size sums in ULong.constructor_impl. That wrapping adds nothing to a plain long. It also makes these classes depend on a Kotlin runtime type, and it buries simple arithmetic inside nested calls. The wanted result is plain long addition with the same sizes and no ULong import.

In FfiConverterTypeChartValuePercentage, allocationSize_I7RO_PI adds the size of the date to the sizes of the two floats. Each partial sum goes through ULong.constructor_impl, and the result is returned as a long. The method already returns long. The summands are longs from allocationSize_I7RO_PI_2, and as far as I can tell the wrapper passes the value through unchanged. So it is probably an artifact of the unsigned Kotlin signature, and the only real effect is the kotlin.ULong import. The fix is to drop the wrapper and keep the parentheses so the grouping and order of addition stay the same. I'm not switching to Math.addExact or some unsigned helper, because that would change behaviour, and the size values are small.

The same pattern shows up in the chart, candle, collectible-attribute, transaction-row and fiat-transaction converters. They should all change together, and every now-unused ULong import goes with them. A test should check that each allocationSize equals the number of bytes that write actually produces. For ChartValuePercentage that is the date size plus two float sizes.